The route-marker callbacks in TransitMapContent are kept as eb.c_2, but ItineraryClickHandler only implements eb.Function1. Handing it to those markers therefore fails at the cast. The handler should work as an eb.c_2 callback, so that tapping a route marker updates guidance or the next leg exactly as a direct invoke does.

ItineraryClickHandler is a single Function1 whose kind picks the path. Even kinds take a TransitItinerary and route it to updateGuidance. Odd kinds, and any kind above 4, take a WaypointJourney and route it to updateNextLeg. TransitMapContent stores its route-marker callbacks as eb.c_2, whose single method is e, so a handler that only implements Function1 cannot be cast or called there. The simplest fix is to make the class also implement eb.c_2, with e delegating straight to invoke. That keeps one dispatch path and leaves existing Function1 callers untouched. I don't want to wrap each use in an adapter lambda or change TransitMapContent's field types, because other callers probably rely on eb.c_2 as it is.

SemanticsMapper, SliderValueLambda, ListStateUpdater, MapActionTask and NetworkResponseLambda are cast to eb.c_2 by their callers in the same way. They get the same two-interface treatment with e forwarding to invoke. A test should check that calling e on an even-kind and an odd-kind handler reaches updateGuidance and updateNextLeg respectively, and returns the same result that invoke gives.